The colour-drawing branch of BranchingHandler still expects its action to return a project-local ColorMath wrapper. Other code now produces and consumes the standard Compose Color. The handler should accept a Color from the action and pass its packed value to drawRect, so the pieces keep working together.

In case 1, BranchingHandler invokes the payload, casts the result to ColorMath, and reads its value field. It hands that long to DrawScope3.drawRect with fixed defaults and flag 126. Related code in ComposeUtils6, ChipKt and DrawableComposable is moving to androidx.compose.ui.graphics.Color. For example, createAnimatedColorModifier will return a boxed Color, not a new ColorMath. Once that happens, this cast would fail at runtime with a ClassCastException whenever such an action reaches the draw branch.

I plan to import Color, cast the payload result to it, and unwrap it through ColorValue.unbox, the same pattern the other call sites use. I won't keep a dual path that checks for ColorMath, because that would hide producers that were left unconverted. The other drawRect arguments and cases 0 and 2 stay as they are, and the comment should name Color. A test should confirm that an action returning a boxed colour reaches drawRect with the same packed long. I still need to check any other producers that feed this handler.